The homepage countdown ignores the timer settings from the server configuration when the homepage appears before that configuration arrives. It keeps showing the old state until the user navigates away and back. When the configuration enables a countdown, the homepage should show it straight away, and hide it when the configuration disables it.

Today the drawer fragment requests the configuration, calls NotificationsManager.saveConfig for each entry and adds the results to the menu, then notifies the adapter once after the loop. Nothing tells the homepage about this. Info_Fragment probably reads the timer preferences only when its view is built. On a cold start it is usually built before the response lands, so it renders with stale or missing values like timer_title and display_timer. Because the data arrives in the drawer, the simplest fix is to react there once saving is done. I check whether the fragment in R.id.container_body is an Info_Fragment. If it is, I call MainActivity.replaceFragment with a new Info_Fragment and the "Homepage" tag. That way it rebuilds from the fresh preferences and I don't have to add a refresh hook to Info_Fragment.

The instanceof check matters: if the user has already moved to another screen, I must not pull them back to the homepage. I also need to confirm replaceFragment behaves well when called this way, probably without piling up back-stack entries. getActivity() could be null if the response arrives after the fragment detaches, and the cast assumes the host is MainActivity. The test should set timer_title in the server config and start the app with the menu loaded. Then it asserts that timer_layout is visible with the title and a day value filled in. Setting display_timer to Disable in the config should then hide it.